Several helpers in our utility class give wrong results or crash. The pixel-to-dp conversion returns the pixel value unchanged. On older SDKs, the screen width and height helpers report 0. The asset drawable loaders never close the streams they open. The nine-patch loader throws a NullPointerException when the asset is missing or does not decode, when it should return null. The domain response-code check can itself crash in its error path. The domain probing in the main screen depends on these helpers, so they need to return real values and fail quietly.

The pixel-to-dp helper calls TypedValue.applyDimension with COMPLEX_UNIT_PX. Its own comment says that unit returns the pixel value unchanged, so the "dp" it gives back is just the input. The conversion wanted is pixels divided by the display density. Dividing by getDisplayMetrics().density states that directly. Looking for another applyDimension unit that does the reverse would get me nowhere, because applyDimension only converts toward pixels. With a density of 2, 100 pixels should give 50.

Both getDeawable overloads open an asset stream, hand it to Drawable.createFromStream and return, so the stream is never closed. Wrapping each call in its own try/finally would be fine. I'd rather add one small private close helper that ignores null and logs an IOException, since the stream is null whenever opening the asset failed. getDraw9patch has the same leak. I'll close its stream right after BitmapFactory.decodeStream, because the bitmap no longer needs it.

getDraw9patch has a worse problem. decodeStream returns null for a missing asset or undecodable data, and the next call, getNinePatchChunk, then throws. The Javadoc already promises null when there is no nine-patch data. If the chunk is treated as null whenever the bitmap is null, the existing chunk != null check handles that case, and the method returns null instead of crashing. I'll widen the Javadoc to cover the missing-asset case. The shared static stream and bitmap fields are still overwritten on every call. I'm not changing that here.

The screen size helpers build a fresh DisplayMetrics on the pre-HONEYCOMB_MR2 branch and read heightPixels and widthPixels from it. A new DisplayMetrics is empty, so both read as 0. The branch needs no Context, so Resources.getSystem().getDisplayMetrics() gives the real metrics and keeps the signatures. In getDomainResponseCode, the catch block calls httpURLConnection.getResponseCode(). The connection is probably still null when the failure happens before the connection is opened, and then the error path throws a NullPointerException. Returning -1 in that case gives callers a code that is never 200. The main screen now probes domains on a background thread, compares the result with 200, and falls back to its default domain on any exception. It still needs a look to confirm that -1 flows cleanly through that fallback.

Tests should pin down several things. The conversion should divide by density. getDraw9patch should return null for a missing asset instead of throwing. The screen size helpers on the old-SDK branch should return non-zero values. getDomainResponseCode should return -1, not throw, when the connection was never opened. Checking stream closure is harder. A test asset stream that records close() would cover it.